The voice recorder screen no longer builds. Its permission imports and the mic-permission request still point at the old `app.commonlib.permission` package and its old builder calls, and its toasts use the old `ToastUtils2` method name. Other screens have already moved to the shared permission library and the renamed toast helper. This screen needs to match them so the project compiles again, without any change to what the recorder does for users.

Right now `VoiceRecorderActivity` imports `PermissionCallback` and `PermissionHelper` from `app.commonlib.permission`. It asks for the microphone with `PermissionHelper.Companion.with(this).recordAudio().description(...)`, and it shows its two toasts through `ToastUtils2.showToast`: one when the mic is denied and one when the user tries to leave during a recording. The other modules have moved to `permission.ui`, to `add…Permission()`/`setDescription()`, and to `ToastUtils2.show`, so this file breaks as soon as the old names are gone. I'll swap the imports to `permission.ui` and rename the toast calls to `show`. For the audio request I'll chain `addAudioPermission().setDescription(...)`, which follows the `addCameraPermission`/`addStoragePermission` naming used elsewhere.

The entry point is the part I'm least sure of. Other callers use plain `PermissionHelper.with(this)` from both Java and Kotlin. I'm writing `PermissionHelper.companion.with(this)`, and I still need to confirm the new class really has a field named `companion`, because Java can't reach a Kotlin `Companion` by a lowercase name. The `onGranted(permissions, allGranted)` signature looks the same as before.

Behaviour has to stay as it is. A denied permission still toasts `permission_record_audio_need_mic` and then finishes the activity. Leaving while `amplitudeThread` is alive still shows `please_finish_recording` and keeps the activity open. A manual check of the deny path and of exiting mid-recording, plus a clean compile, should pin this down.